In the toolbox positioning code, some local variable names don't match what they hold. In the drag-resize path, the width kept while the header moves is called width2. The same kind of mislabelling shows up in the layout code. Rename these so each name says what it holds, without changing behaviour.

While the header is dragged, ToolboxPositioner offsets dragRect by the drag point. It takes left from dragRect, picks newTop and newHeight according to dockSide, and calls currentBounds.set with left plus the width it saved earlier. That saved value is just currentBounds.width() read before the bounds change, so a resize keeps the toolbox width. The name width2 doesn't say that. Calling it currentWidth does, and it also makes clear the value is read before the set call. I'll rename it at both the declaration and its single use. Order and arithmetic stay exactly as they are.

The same cleanup belongs in ToolboxLayout. The int read from toolboxMode is called anchorInt, though the anchor is read separately, so it should be modeInt. scaledWidth and scaledHeight are really right and bottom offsets from containerBounds, so they should be relativeRight and relativeBottom. Only names change. Existing drag, snap and layout-params tests should pass untouched, and any check that width is kept during a header drag should hold as before.